The transporter's door guards don't work. A second close request while the doors are already closing, or a second open while they are already opening, still reaches the delayed callback scheduling and the animation. Repeated requests during a door animation should be ignored.

The close method returns early when the doors are not closed and m_bChangingState is set. The open method does the same when the doors are closed and m_bChangingState is set. Then each schedules DoorsClosed or DoorsOpen through CallMethodIn after the animation length. But neither method ever sets m_bChangingState when it starts a transition, so the guard probably never fires. Every repeated call queues another callback and restarts the animation.

The fix is to set m_bChangingState to true in each method after the guards pass and before scheduling. The callbacks presumably clear it again once they update m_bClosed. I still need to check that DoorsClosed and DoorsOpen reset m_bChangingState, or the doors will lock up for good. The open path also returns early when m_bLocked, and that happens before the flag is set, so a locked transporter doesn't get stuck. I'm also updating the comment, because m_bChangingState is now set when the transition starts, not only in the callback. A test should issue two closes in quick succession, check that only one DoorsClosed is scheduled, and check that opening works again after the callback.